When a user opens the notifications screen, taps into something or goes to another screen, and then comes back, the list stops following new notifications. The screen also shows conflicting states: the loading indicator can stay on over the "no notifications" message, and that message can stay visible after notifications arrive. Other chat screens, and the old tabbed groups screen when its tabs are switched back and forth, should not leave database listeners behind once closed. The notifications list should stay live after returning, the empty, loading and list states should always agree, and every screen should clean up after itself.

Right now NotificationChatActivity detaches its value listener from selectionssRef when it pauses and again in onNotifItemClick before handling a click. The comment there says outright that the class does not reattach it. So once the user leaves and returns, the query on the last ten notifications by dateCrea is no longer listened to. New notifications never reach the adapter, and the screen stays frozen on whatever it last showed.

The visibility handling has two gaps of its own. In the branch where the list is empty, linear_no_notifs is shown but linear_progress_notification is never hidden, so the spinner and the empty message show together. In the branch that fills the list, the progress bar is hidden but linear_no_notifs and linear_notification are not switched. A user who first saw the empty state keeps seeing it after the first notification arrives. Also, when the snapshot has no children, listNotifs is not reset, so a list that empties out can keep stale entries.

The fix in the activity is to reattach in onResume, detaching first. onResume also runs on the first start, after getNotifs has already attached. A plain add there would register the listener twice, and each update would then fire twice. Remove-then-add keeps it to exactly one registration whatever path led back. The alternative the code suggests is to stop detaching in onPause and in the click handler. But the click handler detaches on purpose so the list is not rebuilt while a notification is handled, and leaving a listener alive in the background is exactly the kind of leak I want to rule out. So I keep the detach points and restore the listener on resume. I also update the click comment so it no longer says nothing reattaches it.

In this test file I want the tests to hold all of that in place. For the notification screen, I check that after setup the empty state is visible and the progress bar is GONE. After one notification, linear_notification is VISIBLE and linear_no_notifs is GONE. Then I run pause, stop, restart, start, resume and post a second notification with a later dateCrea. The list must show both texts with the newer one first. That proves the listener came back and the newest-first sort still holds. The existing click on the first child then works on the newer entry, so whatever it asserts afterwards still needs a look.

For MainChatActivity and TchatActivityOld, I take Fixtures.listeners() before building the activity. I drive the full cycle through restart and destroy, then require the count to be back where it started. That catches any onResume-style reattachment on those screens that is not balanced by a removal. On TchatActivityOld I also select tab 1, then 0, then 1 again. Repeated fragment attachment must not duplicate listeners or break the content, and the headers txt_mes_groupes and txt_groupes_suggeres must stay visible.

Holding the activities through ActivityController instead of calling get() right away is what makes the lifecycle steps possible. So the import comes along. PostDto is kept in a local so both notifications point at the same post. The same concerns probably apply to the notification fragment inside TchatActivity and to DetailGroupeActivity. The fragment gets a matching lifecycle check in NotificationsTest, and DetailGroupeActivity gets a listener-count check in GroupsTest.